The dialog and menu code pulls UI text from a mix of ad hoc Strings fields. In MenuDialog, the positive button and the context-menu header reuse the generic OK label, even though they open an options menu. Sibling dialogs use yet another field for the same purpose. Users should see one consistent, correctly meaning "options" label wherever that menu is offered, and it should come from the localized string set.

In MenuDialog, the positive button is set up in the constructor with Strings.OK_LABEL. The same label is applied again in the branch that makes that button visible, and it is also the header title in onCreateContextMenu. That button doesn't confirm anything. It opens the list of menu items as a context menu. So "OK" is the wrong word. ChoiceList and ChoiceDialog do the same job with Strings.MENU_TITLE, so the same action carries different text across screens. The underlying need is that UI text is moving to descriptive, localized keys, and "options" has one such key: Strings.titleOptions.

I'll use Strings.titleOptions in all three MenuDialog spots, so the button and the menu header it opens stay matched. ChoiceList and ChoiceDialog move to it as well. Many other screens are being switched to named keys (error and message strings) at the same time, so any code still referencing OK_LABEL or MENU_TITLE needs a look before those fields can go. The cancel-button handling stays as it is. A test should check that after a language switch, the MenuDialog positive button text and the context-menu header both equal Strings.titleOptions.